When the app starts, the launcher asks the download service to resume pending downloads. The service goes to the foreground, hands the resume to the download handler, and then drops out of the foreground and stops itself straight away, while the chapters are still downloading. Resumed downloads then run without a foreground service, so the system may stop them halfway. The service should stay in the foreground, with its notification, until the download queue has nothing left to run, and only then leave the foreground and stop. The end-to-end downloads test should show this.

Right now `BackgroundService.onStartCommand` calls `startForeground` first, because it was started with `startForegroundService`. On `ACTION_DOWNLOAD_SERVICE_RESUME` it calls `DownloadHandler.getInstance().resume()` and then falls through to `stopForeground(true)` and `stopSelf(startId)`. The resume only starts the work. The handler's loop keeps going on its own thread, so the service's foreground status ends long before the downloads do. That is the bug. The foreground service exists to keep the process alive while resumed chapters download, and it lets go at once.

The service needs a signal that the handler has run out of work. The handler already has a natural point for it: in the queue loop, when `task == null`, it calls `notifier().cancel()` and breaks. I will add an `idle()` observable to `DownloadHandler`, backed by a serialized `PublishSubject`, and emit on it at that point. I am not building this from the existing `events()` stream, because working out "queue empty" from per-download events would copy logic the loop already holds. A replaying subject would also be wrong. It would hand a stale idle from an earlier run to a new resume and stop the service at once. With a plain publish subject, the service must subscribe before it calls `resume()`, so an idle that comes quickly is not missed. It should take only `firstElement()`, so that one resume stops once. The service then returns `START_NOT_STICKY` from the resume branch and stops in the subscriber. Every other intent keeps the current path of stopping immediately.

There are edge cases. The idle emission happens on the download thread, so `stopForeground`/`stopSelf` get called from there; that probably works, but it is worth a look. `stopSelf(startId)` with the resume's own id will not stop a service that a later start has reached. If the queue is empty when resume arrives, I am counting on the loop running and reaching `task == null`; I still need to check that `resume()` always starts the loop. I also need to check what happens under "Wi-Fi only" on a metered network. If the loop keeps waiting there, the service stays in the foreground until Wi-Fi comes. If it breaks another way without emitting, the service would never stop. The subscription is never disposed, but it ends after its first element.

The test for the start-up downloads path is the place to pin this down. After Wi-Fi arrives and the first download has started, I take the launcher's started-service intents from the shadow application and skip ahead to the one for `BackgroundService`. I build the service with that intent through `Robolectric.buildService` and run `startCommand`. Then I assert that it has neither left the foreground nor stopped itself, even though the pause and the user's "go on" still lie ahead.

Once the second title's chapters have all finished, the test waits until the service shows both `isForegroundStopped` and `isStoppedBySelf`. That proves the stop is tied to the queue emptying, not to the command returning. The class comment should mention that the launcher's resume keeps the service in the foreground until then.